In the view binding for MarkServiceDetailsActivity, the field that holds the clicked "left" view is named with an opaque hex-like identifier. That makes the binding hard to read and maintain. It should have a name that says which view it holds, matching the readable names used in the other bindings, with no change in behavior.

Right now MarkServiceDetailsActivity_ViewBinding keeps the view found for R.id.left in a private field called view7f0901b4. The constructor assigns it after casting the view to target.left and before attaching a DebouncingOnClickListener. The name tells a reader nothing about which view it refers to, and that is the whole problem. The AddSellActivity binding is getting the same kind of cleanup, with its numeric fields renamed to linPicClickView and btTijiaoClickView.

I'll rename the field to leftView, after the left view it holds. It is used in three places, the declaration, the assignment and the cleanup in unbind(), and all three must change together or the class won't compile. Nothing else changes. The listener, the lookups and the order of nulling in unbind() stay the same. A test that binds, clicks left, and unbinds should behave exactly as it does today.